The product compare table screen no longer builds because it still reads the view model's compare-table params through an accessor that is no longer available. The screen should collect the params from the view model's current API so it compiles and keeps rendering the comparison as before.

ProductCompareTableScreen collects `viewModel.productCompareTableParams` with collectAsStateWithLifecycle and uses the result as `params`. The view model probably exposes these params through a `getProductCompareTableParams()` method now, not a property, so this reference no longer resolves. Since nothing else in this file changes, the only fix is to call that method and collect the flow it returns. Everything downstream stays the same: the null-safe chain through `ixnoLorToCompareInput`, `valueHolder` and `value`, and the fallback to an empty list that leaves the visible count at 1.

I still need to look at the view model to confirm whether the method returns one stable flow or builds a new one on every call. A new flow on each recomposition would restart collection, and if so I would remember the result here. Other callers of the old property should also be checked. A test should confirm that the screen renders the compare columns from emitted params and still falls back correctly when params are null.